The right-hand action-bar view in FabuAdd is labelled "提交" (submit) and calls submitPost(), yet its local variable is named mBackButton2, as if it were a second back button. The name should describe what the control does, so the setup code reads clearly and is harder to misread.

Right now the code looks up R.id.bn_action_right as a TextView and stores it in a local called mBackButton2. It sets the text to "提交", makes the view visible and clickable, and attaches a click listener that calls submitPost(). The "m" prefix usually marks a field, but this is a method-local variable. "Back" is simply wrong: this is the submit action, not navigation. The name probably came from copying the back-button setup just above. I'm renaming it to submitButton.

This is a local rename only. The view id, label, visibility, clickability and the listener body all stay the same, so behaviour does not change. Because the variable is local, no other code can refer to it, and no other file needs editing. I could make it a field, but nothing outside this setup uses it, so keeping it local is enough. A test adds little here. At most, a UI check that tapping the right action view still triggers submitPost() confirms nothing broke.